The subscribe screen no longer builds against the current application class and subscription view model. The app's current-activity accessor is now a property rather than a method, and the subscription listener's callback has a different name. The screen should compile again and behave exactly as before.

After a successful subscription, the fragment calls `PbApplication.instance.currentActivity()` as a function, casts the result to `MainActivity`, and opens the subscription web page. The object it passes to `paymentViewModel.checkCanSubscribe` overrides `onSuccess` from `SubscribeViewModel.SubscribeListener`. Both calls now fail. Other callers are moving from `getInstance().getCurrentActivity()` and `getAppContext()` to `instance`, `currentActivity` and `appContext` properties, so the application object now exposes the current activity as a property. The listener's callback was also renamed.

I'll read the property directly and rename the override rather than add a compatibility method on the application class. A shim would only keep two spellings around. The override body stays as is: it checks the billing connection state and relies on the connect callback to retry. The safe cast `as? MainActivity` stays too, so a null or different current activity still does nothing. Any other implementations of `SubscribeListener` probably need the same rename, and that still needs a look. A test should check that the web page opens only when the current activity is a `MainActivity`, and that the allowed callback still starts the purchase path.